The comments in the options screen are misleading. They refer to a key-mapping method that the code no longer calls. They also describe the visibility rule for one row wrongly. Bring the comments in line with what the code really does, so that readers are not misled about how toggles and that row behave.

The class comment says each toggle's selected item carries a key code that handleKey maps onto the settings. The comment in the command handler, for a press on a slot row (command -125 with param 3), also says the row's key code is replayed through handleKey. The code there actually calls canEnter with the UnitSprite's mode, so both comments should name canEnter. I am changing only the comments here. I am not renaming the method, because canEnter is what the code uses and other files may depend on it.

The comment above slot 8's setVisible(!soundEnabled) says the row shows only while the command queue was not empty at creation. I believe soundEnabled is really set when the screen is opened from the pause menu (group 13). So the row appears only when the screen is not opened from there. I still need to confirm how soundEnabled gets assigned before I rely on that wording. Behaviour stays the same, so no test is needed. A quick check is to open the options screen from the pause menu and from elsewhere, and see that the row is hidden and shown as the new comment says.